The handle-controls settings code is out of step with the Resource type and the settings view base class: it no longer builds cleanly. When a session resets, starts or stops, the intensity, adaptive-intensity and scrubbing-feedback state should each be marked as reset. Each should keep whatever data it already held, or null if there was none, so the settings views keep showing the last known value.

In HandleControlsViewModel, the reset, start and stop overrides each read the current value of one control's stateLiveData. They cast it to a nullable Resource of a nullable type such as Intensity2, take its data, and wrap that data through the Resource.reset helper. The data can be null, either because no state was ever posted or because the posted data itself is null. Alongside this, the setters in SettingsCollapsedView now take Resource<Intensity2?>, Resource<AdaptiveIntensity2?> and Resource<ScrubbingFeedback2?> to match the abstract signatures in SettingsViewAction, which becomes public. The helper is probably not a good fit for those nullable payloads. Rather than reshape the helper, I build the value directly with the Resource constructor, passing the RESET value of the Status type and the carried-over data, and I import Status for it. That says exactly what the live data holds and needs nothing else from the helper. The comment in reset() needs updating so it no longer names the factory.

The behaviour stays the same: the status becomes RESET and the previous data survives, including the null case. A test should cover all three paths. For each, it posts a value, calls reset, start or stop, and checks that the matching live data has status RESET with the same data. It should also check that calling them with no prior value gives RESET with null data and does not throw.